The worker list adapter reads a worker's confirmed, evaluated and canceled state directly off BeeInfoModule as boolean properties. The model now exposes these states through methods instead, presumably so the interpretation of the raw fields lives in one place, and the adapter has to follow. The wanted result is that the status badge and the enabled state of the 待评价 button behave exactly as they do now, driven by the model's own view of each state.

Today BeeInfoAdapter's convert logic checks item.isConfirmed in the "be_confirmed" branch to show 已确认. In the "comment" branch it sets tvStatus.isEnabled to the negation of item.isEvaluate and shows 已评价 when that is true. After the status switch it checks item.isCanceled, which overrides the badge with 已取消 and hides sign time, cost and lateness. The model is changing so these become functions, probably isConfirmed(), isEvaluated() and isCanceled(). The Kotlin property-style access here would then no longer compile, or would refer to something else. The evaluate accessor also gets a new name, isEvaluated, so it is not a straight syntax swap.

I call the methods rather than keep local shims or extension properties in the adapter. A shim would duplicate the model's knowledge, which is what the model change is trying to centralize. The branch structure and the order stay the same. The cancel check still runs last, so a canceled worker still shows 已取消 whatever the order status. Only the "comment" branch touches isEnabled. Other callers of the old properties elsewhere in the project still need a look. A test should bind items that are confirmed, evaluated and canceled, plus items in none of these states, and check the tvStatus text and enabled state for each, including a canceled item whose status is "comment".